The channel navigation fragment has two lifecycle-related bugs. First, the tab-bar scroll listener that triggers tab exposure checks is registered as an anonymous lambda and never removed. When the fragment's view is destroyed and recreated, old listeners pile up on the window's tree observer, leak the fragment, and fire duplicate exposure checks. The listener should be removed when the view is torn down. Second, the check that decides whether a ViewPager item still exists does not match how item ids are now formed, because ids include the nav's unique key. Pages can therefore be wrongly treated as gone or kept.

Today onMagicIndicatorCreated adds an anonymous OnScrollChangedListener to magicIndicator's viewTreeObserver, and that listener calls checkAndExposeVisibleTabs. Nothing holds a reference to it, so nothing can remove it. A View's ViewTreeObserver merges into the window's observer once the view is attached, so the listener really lives on the decor view's observer and outlives the fragment's view. I plan to keep the listener in a field, tabScrollListener, and register it the same way as now. Then, in the teardown block where rewardObserver is already released (just before the animator cancel), I remove it.

I considered calling removeOnScrollChangedListener on magicIndicator.viewTreeObserver, but I don't think that works. By this point the view is probably detached, so its observer is a fresh floating instance and not the one holding the listener. So I remove from activity?.window?.decorView?.viewTreeObserver. I check isAlive first, because calling remove on a dead observer throws. Every step is null-safe, since the activity may already be gone, and the field is cleared afterwards either way. One edge case is if the indicator is ever attached under a different window than the activity's. I assume it isn't, but that still needs a look.

Separately, containsViewPagerItem compares it.hashCode() against itemId. The adapter's getItemId probably now returns the hash of "${hashCode}_$navUnique", so I change the comparison to build the same string. Both sides have to stay in sync, so I need to confirm getItemId uses exactly that format. A test should pin down three things. Recreating the view repeatedly triggers only one exposure check per scroll. Teardown with a null activity does not crash. And containsViewPagerItem returns true for ids produced by getItemId and false for stale ones.